The chatbot never saves that the user has seen the AI chatbot tooltip or finished the tutorial, so both can reappear on later visits. Both flags should be stored when they happen, and a failed save should be reported under a clear operation name.

Today `SaveTutorialShownAction.run` feeds the `updateSettings` flow for `AI_CHATBOT_TOOLTIP_SHOWN` into `launchCollection` with `ObserverDispatcher(viewModel, 7)`. What the 7 selects is unclear, so a failed write cannot be traced to this operation. Nothing in the view model runs this action yet, and the view model has no `userSettingsRepository`. I will route the flow through `processErrors` and name the operation "updateAiChatbotTooltipShown". Failures go to `SaveTutorialShownErrorHandler(viewModel)::handle`. This matches how `TutorialFinishedLauncher` will report "updateChatbotTutorialFinished". The tooltip flag keeps the non-retrying path, since `SaveTutorialShownCatchHandler` says the error is swallowed. The tutorial-finished save gets `TutorialFinishedRetry`.

Other places must change too. `ChatbotViewModelImpl` gets `userSettingsRepository` through the factory and the Dagger subcomponent. `onTooltipAnchorAligned` runs the action after `AlignedTooltipDelay`, but only when the state is `AiChatbot`. `START_CONVERSATION` on a `StandardChatbot` with non-empty text launches `TutorialFinishedLauncher`.

Tests should check three things. An AI chatbot writes the tooltip flag as true. A standard chatbot does not write it. A failing save reaches `onError` under the right name and does not crash the coroutine.